The team and reception order flows have a cluster of bugs. Editing an appointment adjusts lecturer stock on the wrong day. Deleting an appointment leaves its tickets and lecturer bookings in place and never returns lecturer stock. Check-off moves more lecturer stock than the lecturer booked. Mixed print types are not caught. A zero amount or missing print amount breaks the per-ticket check count. Some tickets end up with no price. Reception headers lack their type fields and get a bad start time. Double print requests can slip through. Printed "priceShow" comes out garbled. Orders and stock need to stay consistent.

When an appointment is edited, the code looks up the lecturer's stock day by lecturerOrder.getCreateTime(). That is the date the booking was made, not the day the lecturer was booked for, so the wrong TktStockDay gets adjusted. The right key is the order's start time from before the edit. The header is rewritten right after it is loaded, so I capture orderInfo.getStartTime() into a local at that point, before the setters run. Deleting an appointment removes the detail and team-detail rows. It leaves that detail's OrderTicket, though, and it never touches the lecturer orders. So I delete the ticket found by getOrderDetailNo. Then I walk getByOrderNo(orderNo): for each stock-flagged lecturer I move one unit from orderStock back to leftStock on the start-time day, and I delete every lecturer order. This mirrors how the edit path looks up the day.

At check-off, the orderStock to useStock move subtracts byOrderNo.size() for every lecturer key k. An appointment with two lecturers would then move both rows out of each lecturer's stock. Counting only the rows whose lecturerId equals k fixes that. getByOrderNo also currently matches deleted rows. Setting deleted to BASE_STATUS_FALSE on the probe keeps soft-deleted bookings out of both the check-off count and the new delete loop. I should still check whether delete() on LecturerOrderBiz is physical or a flag update.

In three ticket loops, printModelType is reassigned on every iteration before it is compared, so the "接待单类型不统一" check compares a value with itself and never fires. Assigning it only when i == 0 makes the check real. For checkNum, a zero amount passes the `< 0` guard and then divides by zero. In that case I keep usePeople undivided. The print path divides by getPrintAmount(), which may be null or zero. It should fall back to the ticket amount, as saveReceptionOrderDetail does, and guard zero the same way. In the price lookup, the inner branch has no else, so a ticket can go out with no price set. The rate-code price covers that gap.

The reception header is saved before the loop with only its numbers, so the lines can point at it. I give it the account type (WINDOW) and order type (PARK) at that insert instead of waiting for the later update. In the reception edit, the start time is parsed from a bare date, and the end time concatenates "23:59:59" with no space. Both need a full " 00:00:00" or " 23:59:59" suffix to parse properly. In the detail view, discountPoor subtracts orderDetailTeam.getUnitTotalSum(). The comment's arithmetic, shown price times amount minus the charged total, points to orderDetail.getOrderSum(), so that is what I subtract.

The print throttle does a get, then a set with TTL, otherwise an increment. Two requests can both see null and both pass. I switch to increment first: a result of 1 means this request is first, and only then do I set the 3-second expire. One caveat is that a crash between the increment and the expire would leave the key without a TTL. That is worth keeping in mind, though the window is small. Finally, replaceAll("price", ...) runs before "priceShow" and corrupts that placeholder, so priceShow must be replaced first.

Tests should cover several cases. Editing an appointment whose booking date differs from its start date should adjust the start-date stock. Deleting an appointment should leave no tickets or active lecturer orders and should restore leftStock. Check-off with two lecturers should move each lecturer's own count. Mixed print types should be rejected. Amount 0 and a null print amount should give sensible checkNum values. Two rapid print calls should reject the second. A template containing both priceShow and price should render both correctly.